Tapping login with no internet connection still tries the login request, and the user gets no "No internet available" message, because the existing network check never runs on that path. Login should check connectivity first, show that message when offline, and only contact the server when online.

Right now the login click reads `userId` and `password`. Unless both are empty, it calls `callApi(userId)` directly. `checkNetwork(String)` exists and shows the "No internet available" toast when `NetworkUtils.isNetworkAvailable` fails, but it does nothing when the network is up. The login path never calls it, so offline attempts go straight to the request. The error listener probably only logs the failure and dismisses the progress, so the user gets nothing back.

I'm making `checkNetwork` the gate. When the network is available it goes on to `callApi(s)`, and the click handler calls `checkNetwork(userId)` instead of `callApi`. This keeps the check and the follow-up in one place, rather than repeating the availability test at the click site. I also need to reword the comment that says the flow goes on to `callApi`'s checks. Any other caller of `checkNetwork` will now also fire `callApi`, so those still need a look.

A test should pin down two cases. Offline, the toast appears and no request is made. Online, `callApi` receives the entered user id.